The text-watcher callbacks in the Regist1 registration screen take parameters named arg0, arg1, arg2, arg3. That makes the length-checking logic hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The inner watcher class holds an editText reference and implements afterTextChanged, beforeTextChanged and onTextChanged. beforeTextChanged and onTextChanged take opaque parameters named arg0 through arg3, and afterTextChanged takes arg0. The onTextChanged body never reads those parameters. It pulls the Editable from editText.getText() and checks its length, and per the comment, 11 characters with maxLen 11 enable the button while 10 or 12 do not. Still, anyone reading the callbacks has to remember which int means what, and beforeTextChanged and onTextChanged order their ints differently.

I'll rename the parameters to follow the TextWatcher contract. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The easy mistake is copying one signature's names onto the other, so I'll match each to its own order. This is purely a rename. No body refers to the old names, so nothing else needs to change and no behavioural test is required. The existing button-enabling behaviour should stay untouched.